The Robolectric test classes each pick the stock RobolectricTestRunner on their own. So any setup that all app tests need has to be copied into every class, or it drifts. All of them should instead run under one shared runner for the app's tests, so such setup lives in one place.

Today MessageRulesTest and its siblings each carry @RunWith(RobolectricTestRunner::class): AddressBookTest, TableRulesTest, ActivitySignUpTest, RecommendTest, BookReservationTest, MyContactTest, ImRulesTest, HomeRulesTest, MyTableTest, ContactRulesTest, ClassTableTest, ClassCircleTest, ResourceTemplateTest and probably more. Some of them already pull in the shared TestApp from the testutil package. There is no single hook where configuration can be applied to every suite.

I'll point each class at one AppTestRunner in com.torsarel.chatim_pro.testutil. It most likely extends RobolectricTestRunner, which keeps the Shadows, Robolectric and ShadowToast usage working. I could repeat @Config on every class instead, but that just scatters the same setup again. For each file, the edit is small: swap the runner import for the testutil one and change the annotation. Other Robolectric imports that are still used, such as Shadows.shadowOf and RuntimeEnvironment, stay. The runner class itself still needs a look to confirm its behaviour. I should also check that no test class is left on the old runner. The existing tests then serve as the check: they should pass unchanged under the new runner.